When a user signs in through one of the OAuth or channel logins and the server's profile reply carries no uid, or the reply is empty, the app keeps the uid of whoever logged in before. That stale uid is then saved with the new account's login state. The new session ends up attributed to a different user. A login should record only the uid that its own reply provides, and an empty value when the reply has none. This should hold across every login path in both the OAuth manager and the login service.

Each login path in OAuthLoginManager works the same way. It fetches a profile reply, reads "uid" with optString, and writes it into DocinApplication.getInstance().uid, but only when the value is non-empty. It then calls saveLoginState, which reads the uid back from DocinApplication, so the assignment has to come first. When the reply string is empty, the else branch calls saveLoginState with no assignment at all. In both cases the field still holds the previous session's uid, and saveLoginState stores it against the new username and password. The three channel logins in LoginService follow the same pattern and have the same fault.

The cause is the non-empty guard, together with the missing reset in the empty-reply branch. I want the field to reflect the current reply and nothing older. So I assign the parsed uid unconditionally. Because optString without a fallback gives an empty string for a missing key, a reply without a uid leaves the field empty instead of null. In each empty-reply branch I set the field to "" right before saveLoginState. I also rewrite the comment in the first method so it keeps the ordering warning but no longer describes the old carry-over.

One alternative is to clear the uid once, at the start of each login. That would also reset it while the network request is in flight, which touches more state than needed. Another is to change saveLoginState to take the uid as a parameter. That would probably be cleaner, but its other callers would need checking first. Keeping the assignment right beside the saveLoginState call preserves the ordering the code already depends on, and the change stays local.

There are a few edge cases. When uid, nickname and photo are all empty, the profile is rejected without saving, but the field has already been set to "" by then. The previous uid is therefore gone even on a failed login. That seems consistent with not trusting stale state, though I should check whether anything reads the field after a rejected login. If the reply fails to parse as JSON, the exception fires before the assignment, so the field is unchanged on that path, as before. In the nickname-based method, the uid handling changes the same way and the realName logic stays as it is. The LoginService paths need the identical two edits, and the same treatment belongs there.

A test should log in once with a reply that includes a uid. It should then log in again with a reply that lacks one, and check that the saved state and DocinApplication hold an empty uid rather than the first one. A second case does the same with an empty reply string. A third confirms that a reply with a uid still sets it before saveLoginState runs. All three cases should run for each login path in both classes.